The ad loader classes built on BaseAdLoader use names that don't say what they do. The method that fetches an ad is called reportLossAd. The reflective SDK lookup is called getMediaExtraJson. The bidding token method carries a stray "11" suffix. Each loader also calls differently named helpers for the same steps: reporting a failure, moving to the next source, applying media extras, and the log tag. The loaders should share one consistent vocabulary for these steps, with no change in behaviour, so the ad pipeline can be read and maintained without guessing what each call means.

In InteractionExpressAd, the overridden reportLossAd is what actually loads an interstitial express ad. It gets a native handle through getAdNative(), calls loadInteractionExpressAd with buildAdSlot(), and wires up the listener. The onError path logs under a field named tag, calls reportError with the code and message, and then calls notifyLoadFailed. An empty list goes straight to notifyLoadFailed, and so does a render failure. On success it stores the first ad and passes its media extra info to setMediaExtra. The same class overrides getMediaExtraJson to dig an object out of the ad by reflection, destroyAd to release it, and getBiddingToken11 to ask the SDK for a bidding token. What "11" means is unclear.

The problem is naming, not logic. reportLossAd suggests reporting a lost auction, yet it starts a request. getMediaExtraJson returns an object pulled from the SDK internals, not media extras. The sibling loaders make things worse. ExpressNativeAd uses reloadAd, applyMediaExtra and adPositionId. NativeExpressAdapter uses onFailure, recordError and listener. RewardVideoAdImpl uses releaseAd, notifyLoadError and slotId. Each of these is the same concept under a different name. I want one set of names in BaseAdLoader that every subclass overrides or calls: requestAd for loading, createNative for the native handle, onLoadFailed for reporting a failure message, loadNext for falling through to the next source, applyExtras for media extras, loadSdkObject for the reflective lookup, destroy for teardown, getBiddingToken for the token, and logTag and positionId for logging.

I could keep the old names in the base class and add aliases, or deprecate them over time. That would leave two vocabularies alive, and the @Override annotations would still tie subclasses to the confusing names. A straight rename lets the compiler catch any subclass or caller I miss. Because of that, the base class and every loader have to change together, including the ones I'm not editing in this file. Any code outside the loaders that calls reportLossAd, destroyAd, getMediaExtraJson or getBiddingToken11 needs a look too.

Behaviour must stay identical. In onError here, the failure message still goes to onLoadFailed before loadNext, which matches the old reportError-then-notifyLoadFailed order. The empty-list and render-fail paths still only advance to the next source without reporting a message. I'll keep each class's existing ordering rather than normalising it. In ExpressNativeAd's render failure, loadNext runs before onLoadFailed, and changing that order isn't part of this work. destroy still calls super.destroy() first, then destroys expressAd and sets it to null. The timing checks and the decoded string arguments stay exactly as they are.

One thing needs care. If BaseAdLoader already had a method with one of the new names and a different meaning, the rename would silently change dispatch. I'll check the base class before renaming, especially destroy and getBiddingToken.

For tests, the main guarantee is that everything compiles with @Override intact across all loaders. Beyond that, I want to check the following with a mocked native loader:
- An error callback produces exactly one onLoadFailed with the code and message, followed by loadNext.
- An empty or null ad list triggers loadNext without onLoadFailed.
- Render failure triggers loadNext.
- destroy leaves expressAd null.
- getBiddingToken still delegates to the SDK's bidding token call with the built slot.